StateValueLambda holds its state as an opaque r0.i0_2 and downcasts it to r0.Y0_2 on every call to use the unclear methods e() and f(). Give it a properly typed Compose float state instead, so readers know what it does and a wrong state type cannot slip through to a runtime ClassCastException.

Right now the field and constructor parameter are typed as r0.i0_2. invoke() casts to r0.Y0_2 in both branches. Index 0 returns e(), and every other index calls f(0.0f) and returns Unit.INSTANCE. Those two calls read like a float getter and setter, so the class is really a reader/resetter for a mutable float state. Declaring the field as MutableFloatState lets invoke() call getFloatValue() and setFloatValue(0.0f) with no cast. The wrong-type failure then becomes a compile error at the constructor instead of a ClassCastException. I considered keeping the base type and hiding the cast in a helper, but that still fails only at run time.

The same cleanup is happening in neighbouring files, which are moving to the real Compose types. Every caller that builds a StateValueLambda probably has to pass a MutableFloatState now, and I still need to check those sites. The switch semantics do not change. The class doc should drop its warning about the cast. A test should check that index 0 returns the current value, and that a non-zero index sets the value to 0 and returns Unit.